On the categories screen, subcategory rows are drawn by a separate path from the one the app's other lists use. On the sellers screen, each seller is a plain list item. Both lists should show their rows through `analytics2.ProductItemsContent`, the shared list content, so that they look and act like the app's other lists. A seller should show a number badge and the phone with its type in one line. The screen tests should cover these new rows, including selecting and deleting a subcategory, so that a break in that path gets caught.

The categories test stores Fruit, a subcategory Apples under Fruit, and a top-level Tea. It long-presses Tea, waits for "Selected: 1", taps "Delete selected" and confirms with "Yes". It then checks that Tea is gone and that the repository has set `deletedAt` on Tea's id. Tea is a parent, so `CategoryItem` renders it, and that is also the path the test exercises. Once `CategoriesScreen` renders each parent's subcategories through `ProductItemsContent`, the test never touches the new rows. Selection and deletion on them could break and it would still pass.

So I move the target to Apples. The id I keep a handle on becomes `apples`, and Tea gets a throwaway random id. The rest of the flow stays the same: the long press, the selected count, the delete button, the dialog and "Yes". Afterwards Apples must be gone while "Categories", "Fruit" and "Tea" still show. That checks that deleting a child leaves its parent and the unrelated parent in place. The repository lookup of `apples` must show a `deletedAt`. The node lookup needs a node that has `OnLongClick` and whose own text includes "Apples". That probably holds only if the `ProductItemsContent` row merges its text into its clickable node, so I need to confirm that when the test runs.

The sellers list test changes with it. The new row puts the phone and the type together in one annotated text, "554 (Administrator)", next to a badge with the position. The wait and the assertion should therefore look for "Sellers", "1" and "554 (Administrator)" instead of "554" and "Administrator" as separate texts. The shop screen no longer uses `ListItem` and `SellerActionLauncher` directly, so its unused imports and the opt-in go too.